The coroutine-dispatcher provider factories in the DI layer, and the other generated factories, implement and call helpers whose names are unclear: the interface HoverableNodeonPointerEvent1 and the method ImageKtImageinlinedLayout1.cancelAll. Readers cannot tell that these are a DI factory contract and a non-null check on provided values. The factories should use the standard Dagger factory interface and its provides-time null check instead, so their intent is obvious and consistent across modules.

Right now ProvideCoroutineDispatcher_ProvideMainCoroutineDispatcherFactory implements HoverableNodeonPointerEvent1. On both branches of its static provider path it wraps ProvideCoroutineDispatcher.INSTANCE.provideMainCoroutineDispatcher() in ImageKtImageinlinedLayout1.cancelAll. By its position, that call is probably the null check on the value a module provides. Its name says nothing of the kind, and the interface name gives no hint that this class is a Factory. I want to point the class at dagger.internal.Factory and route the value through Preconditions.checkNotNullFromProvides. The other option is to keep the o.* types and add comments. That leaves every sibling factory opaque and tied to those odd names. Using the Dagger types directly makes the role plain.

The lastState/nextState counters, the branch on i2 % 2 and the `27 / 0` on the even branch all stay exactly as they are. I only swap the wrapper call on both branches, so control flow does not change. The same change has to reach the other dispatcher factories in the cdat, card-reissue and account-reactivation packages, plus the LocalDataSource, OkHttp and SoftTokenDependency factories. I still need to check that no remaining code depends on the old o.* names before anyone considers dropping them. A test should pin down that get() returns the module's dispatcher unchanged and that it fails with the usual exception when the module returns null.